The game activities still wrap every findViewById lookup in an explicit cast: (ViewPager2), (TextView), (ImageButton), (ImageView). Since findViewById became generic, these casts are redundant. They add noise, produce lint warnings, and make view wiring harder to scan. I'd like the view lookups in the fruit game activity's setup code, and the matching lookups in the other fruit game activity's page fragment, to read without the unneeded casts. The goal is that screens, buttons, score labels and page images behave exactly as before. Only the source gets cleaner.

In onCreate, the activity looks up the ViewPager2, the three score TextViews (textView_Score, textView_Win, textView_Lose) and the three ImageButtons (imageButton_Menu, imageButton_Sound, imageButton_reopen). Each lookup is wrapped in a cast to the field's type. Modern findViewById is declared generic, returning whatever View subtype the assignment target needs, so these casts do nothing. The IDE probably flags them as redundant. The page fragment in the V2 activity sets up its six ImageViews the same way.

The fix is to drop the casts and let type inference supply the type from each field or local variable. The other route would be to swap in view binding. That is a larger structural change, touches layouts and build config, and is out of proportion for a cleanup. Simply removing the casts keeps every assignment and listener exactly where it is.

The edge case to think about is whether inference still works at each site. Every target here is a typed field or a typed local, so the generic parameter resolves cleanly. None of these lookups feeds straight into a method call where the type would have to be guessed. Runtime behaviour is unchanged: the compiler still inserts the cast at each call site. A wrong layout type would fail at the assignment, just as it does now. That assumes the project's compileSdk is new enough to have the generic signature, which seems likely since ViewPager2 is already in use. Other activities in the project may have the same pattern. Whether to clean them up here or later still needs a look, though the V2 fragment's ImageView lookups belong in this pass.

There is no new logic to test. The checks that matter are that the project compiles without the casts and that the screens still inflate: the score text shows "Total Score: 10/" plus SCORE_COUNT, and the menu, sound and reopen buttons still respond. A simple launch of each game activity confirms this.